The email entry dialog calls AlertDialog.Builder through single-letter methods whose meaning is unclear, and it logs through an old logging facade that the rest of the app is moving away from. It should use the standard, readable builder calls and the app's common logging library, so the dialog is maintainable and consistent with the other screens, with no change in behaviour.

Right now EmailDialogFragment builds its dialog with builder.p, builder.m, builder.j and builder.a. From the arguments I can work out what each one does. It sets the title to enter_your_email, adds a "done" button with a null listener, adds a "cancel" button that calls DialogUtils.dismissDialog, and builds the AlertDialog. These names are unclear, so I'll replace them with setTitle, setPositiveButton, setNegativeButton and create. The positive button must keep its null listener. The onShowListener attaches its own click handling, which validates the trimmed email with EmailValidator and dismisses only when the email is valid. Passing a real listener there would close the dialog even when the email is invalid.

For logging, Logger.debug becomes Timber.d, matching what the coupon and donation fragments are switching to. Timber.d takes the same format-string style, so "Email %s is valid: %b" and its arguments carry over unchanged. Once every caller has moved, the old logging.core dependency can probably be removed, but I still need to check for remaining users. A test should pin down the following: the dialog shows the right title and both buttons; an invalid email leaves it open without calling onEmailSubmitted; a valid email calls the listener and dismisses; cancel dismisses.